The 3D-model tracking content class is hard to read and maintain. Status and type are set and compared as bare numbers (0, 1, 2, 3, 4), so readers have to guess what each means. Several variable and parameter names are misleading or inconsistent: `ret`, snake_case URL locals, `label`, a `getMD5` argument called `md5`, and draw parameters called modelview, projection and viewport. The texture key loop uses a raw iterator with a cast. I want the class cleaned up to match the sibling content classes, with no change at all in runtime behaviour.

This class uses literal integers for lifecycle state. The constructors and `createContentFromJSONObject` set `mStatus` to 0. `createContentFromPath` sets it to 1 and `mType` to 2. `contentLoadFinalized` picks 3 or 4. `onDownloadFinished` tests for 4, and once all files are in it goes back to 1. The video and image-button classes do the same with their own type numbers. Nothing ties these numbers together, and a single typo would compile without complaint. I am replacing each literal with a named value: `ContentStatus.STATUS_INIT`, `STATUS_NOT_READY`, `STATUS_READY`, `STATUS_ERROR` and `ContentType.CONTENT_TYPE_3DMODEL`. I am doing the same in the other content classes so everything reads alike.

The main risk is a numeric mismatch. Native code and other Java code probably still compare raw ints, so the named constants have to keep exactly 0, 1, 3, 4 for status and 2 for the 3D model type. I need to check where they are defined before relying on them. I am not renumbering anything, only naming the values that exist today.

`drawWithItemPose` has parameters called modelview, projection and viewport. The native method's last parameter is already called drawMode, and the video class uses different names again. I am aligning all of them on itemTranslation, itemRotation and drawMode, in both the override and the `private native` declaration. JNI binds by method name and type signature, not by parameter names, and the types stay `float[], float[], int`, so linking is unaffected. I should still check that the base class declaration uses the same names.

The smaller cleanups follow the same rule. `ret` becomes `dataDirectory`, and I drop the stray braces around the throw. The URL locals become camelCase. `label` becomes `resourceType`, both in the download loop and in `onDownloadFinished`. The pointless `final int i = id` copy goes away. `f.third.intValue()` becomes plain auto-unboxing, which still throws on null just as before. `getMD5`'s argument becomes `text`, and the method returns the formatted string directly, with the same format string. I also drop a redundant pair of parentheses in the progress check and keep the same 0.005 threshold.

The texture loop deserves care. It currently walks a raw `Iterator` and casts each key to `String` inside the try. I am typing it as `Iterator<String>` and reading the key before the try. `JSONObject.keys()` should already yield strings, so the cast never does real work. Moving the read out of the try changes nothing for the cases that matter. A key with no dot still throws inside the try at `substring`, and that texture is still skipped as before.

For verification, a test should construct from a path and confirm the status reads 1 and the type reads 2. It should simulate a failed download and confirm the status becomes 4 and `onContentLoadFailed` fires. It should also confirm a successful finalize yields 3. For texture naming, I want to assert that `getMD5` produces byte-for-byte the same output as before for a sample name, so cached filenames on disk keep matching. Beyond that, a build plus a smoke run that draws a 3D model and a video content is enough to show the draw path is intact.